The shared UI components still lean on the old theming and resource indirection. They use MailTheme, the CustomThemeAccessor.colorScheme properties, component-specific colour and typography accessors, and the ResourceIds wrapper for strings and drawables. The app is moving to NMailTheme, a semantic colour palette (textPrimary, background, outline and similar) and the generated R class. Until the previews and components use the new theme and palette, they render against a theme that is being phased out. That makes the move hard to finish and lets visuals drift between screens.

PreviewRightTextFixedRow builds its text style from CustomThemeAccessor.colorScheme.text and wraps its Box in MailTheme. The Box background comes from colorScheme.background and the row background from colorScheme.outline. The right text reads stringResource(ResourceIds.string.preview_right_text). PreviewRowWithFixedRightArea wraps an empty body in MailTheme(fontSize = fontSize). All of these point at the old theme layer and the ResourceIds indirection. Sibling container components are being moved to NMailTheme, CustomThemeAccessor.colors with semantic names, and R ids in the same pass, so this file should follow the same scheme.

The mapping here is direct. colorScheme.text becomes colors.textPrimary. background and outline keep their names under colors. MailTheme becomes NMailTheme with the same fontSize argument. ResourceIds.string.preview_right_text becomes R.string.preview_right_text. That means adding imports for R and NMailTheme. I could instead add aliases on the old colorScheme and keep MailTheme as a thin wrapper. But that keeps two vocabularies alive, and the sibling files are dropping the component-specific names in favour of the shared semantic palette. So I am switching directly rather than bridging.

The risks are mostly compile-level. preview_right_text must exist as an R.string entry. colors must expose textPrimary, background and outline. NMailTheme must accept a fontSize named parameter. I will leave the padding logic that passes the same start and end padding into both the modifier and HorizontalPadding untouched, because that is what keeps the measured width budget matching the drawn width. A check should pin down that the previews compile and render for every FontSizePreviewProvider size, and that the right-hand text still keeps its width at each size.